The asset-pack checks in the crash-and-files test use "VendettaOnline/media.rlb" as the asset path. The test should not hard-code a title-specific folder name. It only needs to show that lookups of location, offset and size work on a nested path inside an asset pack. The path should be switched to a neutral one so the test keeps making the same assertions without depending on one game's directory layout.

Right now the test asks the game object for the location, offset and size of "VendettaOnline/media.rlb" in "assetpack0". Before the file exists it expects an empty string, 0 and 0. It then writes 1234 bytes to context.getFilesDir() plus "assetpacks/assetpack0/assets/VendettaOnline/media.rlb". After that it expects the absolute path, an offset of 0 and a size of 1234. The "VendettaOnline" folder plays no part in what is being tested. It only ties the fixture to one product's layout.

I plan to replace that segment with "game/media.rlb" everywhere it appears. That covers the six lookup calls and the on-disk path built with new File. The file path and the lookup key have to stay in step. If they drift apart, the location, offset and size lookups in the second round of checks would not see the file, and the location and size assertions would break. I am keeping a subdirectory rather than putting media.rlb at the root. The nested case still exercises getParentFile().mkdirs() and resolution of paths with a slash.

Nothing else in this test needs to change. The OBB path under Android/obb still uses the com.brimelio.vendetta package name, but that is a separate concern and I am leaving it alone. The test should still pin down two states: empty, 0 and 0 before the file exists, and then the exact absolute path, 0 and the written size afterward. I am probably not touching production code, since the lookup only builds paths from its arguments. That is worth confirming, though.